The prepaid recharge screen misbehaves in a few everyday cases. Typing a number before the operator list has been saved to preferences crashes the screen. If the looked-up operator name matches nothing in the list, the operator chosen for an earlier number stays selected. Picking a contact that has no phone number can reuse the number from the last pick instead of showing "Please select a valid number". Choosing a plan tacks its amount onto whatever is already in the amount field. Each of these should leave the screen showing only what the user actually picked or typed.

In the number-typed path, the code reads the operator list JSON from preferences with a null default and passes it to Gson. It then calls getPrepaidOperator() on the result without checking it. When nothing is stored yet, fromJson probably returns null, so this throws. I will keep the empty operator list in that case, so the loop simply finds nothing. OperatorFragment and OperatorListScreen need the same early return, and OperatorListScreen's search must not touch a null adapter. The loop itself compares against part1 ignoring case and does not break, so the last match wins. That part stays. The problem is that operatorSelected and operatorSelectedId are only written on a match, so a non-matching name leaves the earlier operator in place. I will clear both to "" and 0 right before the loop, so "no match" means no operator is selected.

The contact picker has the same kind of leftover state. Number is a field that is only set inside the HAS_PHONE_NUMBER "1" branch. After a contact without a phone, the check for a non-empty Number then sees the earlier pick's value and uses it, when it should show the "Please select a valid number" toast. I will reset Number to "" as soon as moveToFirst succeeds. While I am here, the phones cursor and the contact cursor are never closed. I will close phones once data1 has been read, and close cursor after the moveToFirst block. This holds even when moveToFirst fails, so it has to sit outside that branch.

The planSelected event handler currently calls amount.append with the plan's value from getFrom(). Any text already typed, or a plan picked before, ends up in front of it and makes a wrong amount. I considered clearing the field before appending, but setText says what I mean. So I will replace the field's contents instead.

Tests should check several cases. With no operator list stored, typing a number should not crash and should leave operatorSelected empty and operatorSelectedId at 0. A first number that matches an operator, followed by one whose name is missing from the list, should end with no operator selected. Picking a contact with a phone and then one without should show the toast and not reuse the old number. Picking two plans in a row, or picking one over a typed amount, should leave only the last plan's amount in the field.